The LabTest model stores server data in members whose names have nothing to do with it. patientLabtestId sits in patientId, codeId in resultValue, description in referenceRange, recommendedDate in testName, labStatusId in remarks, lastTimestamp in specimen, and notes in reportUrl. Every reader has to remember this mapping, and there is no proper place for the patient's own id. I want each LabTest member named after the server field it holds. Every place that fills or reads a lab test, including the scanned-data screen, should use those names and behave exactly as it does now.

In the scanned-data screen, each entry of the encounter's lab test response is copied into a LabTest. The values go into members named for other things, and a comment there spells out the mapping. The "Prescription Date" field is formatted from testName, which really holds recommendedDate. labTestsByCode is keyed by parsing resultValue, which really holds codeId. The "Labtest" entry uses referenceRange, which really holds the description. Later, when the saved tests come back, the code reads labTest.patientId to find the old key in pendingDetailsByTest, moves the pending details to the saved id, and writes the saved id back into patientId.

The cause is the model, not the parsing. LabTest reuses generic-sounding members for server fields, so patientId cannot mean the patient. The class is gaining real members, each named after its server field: patientLabtestId, which stays null until the server stores the test, plus a separate primitive patientId for the patient, codeId, description, recommendedDate, labStatusId, lastTimestamp and notes. The fix in this file is therefore to write and read those names directly. The comment that explained the mapping can shrink to saying that the members match the server names. I am not adding an adapter or keeping the old names as aliases. Two names for one value is exactly the confusion I want to remove.

Behaviour has to stay the same. Long.parseLong still runs on the codeId text. A non-numeric code still throws a NumberFormatException that the JSONException handler does not catch, and when codes repeat, the last test still wins in labTestsByCode. The existing comments already describe this, and I leave it alone. The re-keying after save must read patientLabtestId before overwriting it, so that pendingDetailsByTest.remove(referenceId) still drops the old key. referenceId is a boxed Long and patientLabtestId is a Long, so the types still line up. The patient's own id now has a separate primitive field, and it must not end up as that key by mistake.

The contact parsing in the same screen also changes. The contact values are now stored in Reminder's name, selected, type, value and notes members. This is probably because Reminder no longer carries the contact-specific members, and that still needs a look against the Reminder class. The email check has to follow the data: the equipment type code now sits in value, so the "X_400" test reads tag.value, and the contact text sits in type, so addEntry uses tag.type. The Email and Contact no. entries should come out exactly as before.

Everything else that touches these LabTest members has to move with it. SharedPatientData builds labs from JSON and keys sub-tests on description plus recommendedDate. It also looks up results by patientLabtestId. ReminderAndAlertsActivity passes codeId, description and patientLabtestId in its intent extras. The database code and other screens that read the old names still need checking, and the compiler will flag any old names left behind.

A test should feed a sample encounter response through the parsing and check the following. Each LabTest member holds the value of the server field with the same name. "Prescription Date" is formatted from recommendedDate. "Labtest" entries show the description. labTestsByCode is keyed by the numeric codeId. A second test should run the save response and confirm that pending details move from the old patientLabtestId to the saved one, each detail points at the new id, and the old key is gone. A contact with equipment type "X_400" should still land under Email, and any other contact under Contact no.